Tests can script the folder picker, but someone driving the app interactively through the start harness cannot. The test hand-delivers the permission grant and the folder choice to the last launch, which the interactive action list cannot express. Both paths should be able to answer the system's prompts the same way, so a local-folder playlist can be made interactively too.

Today LibraryTest taps through to "选择本地文件夹 … Go". It then reaches straight into d.j_2.last. It first delivers a Map granting READ_EXTERNAL_STORAGE, then a tree document URI built with DocumentsContract for "raw:" plus the temp dir, and finally calls Start.settle(200). Start.run only understands tap, long, type, back and wait. So a person at the harness can reach the picker but has no way to answer it. I want a "pick [PATH]" action in Start that answers the last launch. If its input is a String[], it is a permission request, and I grant the first permission named. Otherwise I deliver the tree URI for the host folder at PATH. This way one word covers both prompts, and the caller needn't know the order.

Start also needs the shared-storage setup the test already does, so ShadowEnvironment.addExternalDir("storage") goes before the activity is built. The test then becomes "pick", "pick " + dir, "wait 100". That drops the DocumentsContract and Map imports and the extra wait between Refresh and the tap. The test should still pin down that the playlist gets built from the files in dir. That proves both deliveries land in the right order through the shared action.